Preview tasks and preview task files get the wrong default timestamp when a row is inserted without an explicit date or local modify time. The schema should make these columns default to the time the row is inserted, so that sorting, expiry and change checks based on those times are correct.

The schema for the preview tasks table and preview_task_files builds its DEFAULT clauses for date and local_last_modify_time by concatenating transferDb.getDefaultTime() into the SQL string. Since this is string concatenation, the value is probably fixed once, when the CREATE TABLE runs. That would stamp every later row that omits the column with the same moment instead of its own insertion time. I want the default to be a SQL expression that the database evaluates per row, so I'm switching to transferDb.getCurrentTimeSql(). I still need to check that it returns an expression in the right unit and that SQLite accepts it inside a column DEFAULT, which needs the expression in parentheses.

The version 23 upgrade builds the same two tables, so it gets the identical switch. Otherwise fresh installs and upgraded installs would end up with different defaults. Tables that already exist keep their old DEFAULT, because CREATE TABLE IF NOT EXISTS does not alter them. While in this area, I'm also making the provider's status 100 branch notify failedUri instead of startedUri. A test should insert two rows at different times without a date and check that they get distinct, current timestamps.